Typing a search into the server list can briefly show the wrong rows or hit inconsistent counts. This happens because the filtering step, which runs off the main thread, changes the list the adapter is displaying. Filtering should not touch the visible rows until the results are published on the main thread.

Right now `performFiltering` writes straight into `filteredServers`. It assigns `servers` when the query is empty and `tempList` otherwise, and then it puts that same field into `FilterResults`. Android runs `performFiltering` on a worker thread. So the field backing `getItemCount` and binding changes while the RecyclerView may still be laying out from the main thread, before `publishResults` has any chance to notify the adapter. I'll build the result in a local `filteredList` and hand only that through `filterResults.values`. That leaves `publishResults` as the one place that replaces `filteredServers`, which is probably what it already does with the values. An empty query still passes the `servers` object itself, not a copy.

A test should call `performFiltering` directly with a query such as "AMS" and check that the item count stays at 3. After that, a real `filter("AMS")` should still end up at 1 row.